Times that come from the backend with a UTC offset, like "2026-03-02T07:05:00+0100", show the wrong hour for anyone whose device is not set to UTC. They should show in the device's own time zone, so a phone in Shanghai sees 14:05 for that example. Otherwise every server-provided time is off by the user's UTC offset.

Today `ConsumptionFormatter` parses the timestamp by hand. It takes a `Calendar` in the device's default zone, sets the year, month, day, hours and minutes from the string, then adds the parsed offset hours and minutes using `tzDifSign`. That add probably moves the wall clock to UTC. But the calendar is still in the device zone, so the UTC wall-clock time is read as local time. The shown time ends up behind the true local time by the device's own offset. It only looks right on a UTC device.

The smallest fix is to set the calendar to UTC before setting the fields, apply the offset there, and then switch the calendar to `TimeZone.getDefault()`. Changing a Calendar's zone keeps the instant and recomputes the fields. Day and month rollovers from the add then happen in UTC, with no DST gaps. I could subtract the default zone's offset by hand instead, but that would need DST handling that changing the zone gives me for free. The test should set the default zone to Asia/Shanghai and restore it in a finally block. It should parse a +0100 timestamp through `parseTimestamp`, build the formatter with the app's resources, `AndroidTimeFormatter` and nulls for the rest, and assert that the hour and minute read 14:05.